The view binding classes, ActivityLanguageBinding among them, look up their child views through a helper called CoroutineDelay in package b0. They also implement a ViewBinding interface from package v1. These names are unclear and say nothing about what the classes do. The binding classes should rely on the standard AndroidX view-binding API, so they read and behave like ordinary generated bindings and stay easy to maintain.

Right now ActivityLanguageBinding.bind looks up rv_language, toolbar and tv_apply in that fixed order. Each lookup goes through CoroutineDelay.findChildViewById, which takes the id first and the root view second. The first lookup that returns null breaks out of the missingId block, and id still names the missing view. The class implements v1.ViewBinding. The helper and the interface duplicate what androidx.viewbinding already provides as ViewBindings.findChildViewById and ViewBinding, so I switch both imports to the AndroidX ones. That API takes the root view first and the id second, so every call has to swap its arguments. Getting that order wrong is the easy mistake to make here.

I keep the order of lookups and the break-on-null flow as they are, so a missing view is still reported by the same id. The same swap applies to the other binding classes. Some of them call a findView variant instead of findChildViewById, and I map that to findChildViewById too. I should still check whether the b0 and v1 classes have any callers left, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it with each view present, then remove the views one at a time and check that the reported missing id matches the first absent view in lookup order.